The estimates tab has no toolbar filter, even though the invoices tab has one. Users cannot narrow the estimates list to a single client. Add the filter and sort items to the estimates toolbar so that choosing a client lists only that client's estimates, on every status tab.

ArchiveJobTest finds the clients spinner in the filter dialog with its own private recursive find(View), which walks ViewGroups depth-first and returns the first Spinner. The new EstimateJobTest needs the same lookup to drive the estimates filter dialog. Copying the walker a second time would leave two versions that could drift apart. FromStart already holds shared test helpers such as documentRow, so I'm moving the walker there as a public spinner(View) and pointing ArchiveJobTest at it. Its behaviour stays the same, including returning null when the tree has no Spinner.

On the app side, EstimatesFragment registers a MenuProvider that adds action_filter and action_sort, and skips them when the fragment is hidden. EstimatesCallbacks applies fragment.invoiceFilter to whatever the status query returns. The test inserts two estimates for different clients, opens the filter, picks "Bob", and checks that the list has exactly one item, EST-2, and that the sort item exists.